The import and export tasks keep the phone type from TelephonyManager in an activity field named collectedCount. The name reads like a tally of records, so anyone working on the CSV import/export has to stop and work out that it actually picks the CDMA or GSM layout. The record-count refresh after import is called through a helper whose name says nothing. Both should have names that say what they hold or do. Behaviour must stay exactly as it is.

Today ImportHistoryTask stores telephonyManager.getPhoneType() in activity.collectedCount. It then branches on it: 2 reads SID-NID-BSID from the fourth CSV field, 1 reads LAC-CID, and any other value reads lines but inserts nothing. ExportHistoryTask does the same, where 2 writes columns 4-5-3 and anything else writes 6-7. The field holds a phone type, not a count, and that misleads readers. It may also tempt someone to reuse it as a counter, which would break the layout choice. In the progress update, OtherOption.access$2100(activity) refreshes the record counts, but its name gives no hint of that. I will rename the field to phoneType and the helper to refreshRecordCounts on OtherOption. In the export task, updateManager becomes appLog, since it is only used for logMessage there.

I am choosing plain renames over restructuring, such as turning the type into a local or an enum. That keeps the import and export branches exactly as they are, including the odd case where an unknown type silently imports nothing. The field declarations and other readers in OtherOption, and wherever updateManager is declared, must be renamed in step, so I still need to look for every use across the project. A test should check that importing with phone type 2 or 1 produces the same rows as before, that export output is unchanged, and that the counts still refresh during import progress.